The IndexListener callbacks repeat "Index" in every name (onIndexProgress, onIndexError, onIndexComplete). That is redundant and sits badly with the rest of the listener-style callbacks. Give the interface shorter, uniform callback names and update every implementer, including the contacts listener, so the code still compiles and behaves as before.

ContactsIndexListener implements IndexListener and overrides three callbacks. onIndexProgress ignores its value. onIndexError logs the error and calls SecuringBackUpService.BackupTask.onBackupComplete with the service. onIndexComplete logs, marks contacts as COMPLETED in AppSettings and posts true to BackupNotifier.contactsCompletionData. The interface is being renamed to onProgress, onError and onComplete. Because each method carries @Override, this class will not compile until its signatures match the new names. So I rename the three methods here and leave their bodies and parameters (int value, OperationStatus, StorageLocation) exactly as they are.

I'm leaving the log strings that still say "onIndexError" and "onIndexComplete" unchanged. Anything that greps logs for them keeps working, and changing them would be outside this rename. The interface itself needs updating too, along with every other implementer and every call site that invokes these callbacks, probably in the indexing code. Those all still need a look. A test should check that an error still triggers onBackupComplete and that completion still sets the COMPLETED status and posts true.